After a data-value sync where the server rejects one value (for example "Value must be positive"), the user's rejected entry does not survive the download that follows the upload. If the server sends back its own value for the same data element, period, org unit and combos, the local value is overwritten. The user loses the number they typed and can no longer see or fix it. Values changed on the device and not yet accepted should stay as entered, still marked as errors, while accepted values sync normally.

Today DataValueHandler stores every data value it is given and removes only those marked deleted. The presenter's syncAndDownloadDataValues posts local values and then downloads. So when the dataValueSets response flags a conflict on de1 and the download also returns a server value for de1, the handler writes that value over the local row. The user's -5 is replaced, probably along with its ERROR state. The existing test misses this because the stubbed response carries no dataValues.

I want the rule in the handler, because every download path goes through it. Filtering in the downloader or presenter would leave other callers exposed. I'll override beforeCollectionHandled. For each incoming value, it queries the store for a row with the same data element, period, org unit, category option combo and attribute option combo whose sync state is not SYNCED. If one exists, the incoming value is dropped. Comparing against SYNCED, rather than listing the states to protect, covers ERROR, WARNING and the pending upload states alike. A side effect is that a server deletion aimed at a locally changed value is skipped too, which fits the same rule. The cost is one select per incoming value, which seems acceptable for now. I'll also update the class comment.

The test should have the server return value 3 for de1 alongside the conflict. It then checks that de1 still reads ERROR with value -5. Asserting both in one string gives a clear failure message. de2 must still end up SYNCED.